The CLI help printer still uses the old `Version` class from the jmes_util Tool package. That class has moved into the shared core utils module, and its accessor there has a different name. The help output has to build against the relocated class, and it must print exactly what it prints today. That means the tool name followed by its version in the header, the optional author line, and the versioned jar name in the usage text.

`Helper` imports `de.normebex.jmes.util.jmes_util.Tool.Version` and reads the version text in two places through `getVersion().getVersion()`. The first is the syntax prefix, where "mytool" and "1.2" give "mytool 1.2". The second is the Java usage line, which gives mytool-1.2.jar, or mytool.jar when there is no version. Both places are guarded by `hasVersion()`. The class now lives in `de.normebex.jmes.core.utils.Tool`, and its text accessor is `getValue()`. I switch the import and both call sites and leave everything else as it is. That includes the author line, the "Usage:" suffix, the exe name without a version, and the `hasVersion()` guards.

The other way would be to keep a forwarding `Version` in the old package. That would leave two classes with the same role, and other callers are moving to the core import as well, so I don't take it. It still needs a look whether `getValue()` returns text that renders the same as the old `getVersion()`; I expect it does. A test should pin the header text and the jar name, both with and without a version.